The data binding classes for our layouts (activity_public, fra_main_01/02/03, fra_main_my, more_dialog) still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nobody should be using the component-based entry points any more. Each binding should offer only the non-deprecated inflate and bind forms, with the same behaviour as today, so the deprecated surface is gone.

Right now every binding class routes its public calls through the deprecated ones. inflate(inflater) calls inflate(inflater, component). inflate(inflater, root, attachToRoot) calls the four-argument variant. bind(view) calls bind(view, component). In each case the component passed is DataBindingUtil.getDefaultComponent(). Only the deprecated overloads actually reach ViewDataBinding.inflateInternal or the base bind. So I can't just delete the deprecated methods; first the real work has to move into the non-deprecated ones. I'll have inflate(inflater) delegate to inflate(inflater, null, false), which matches what the old single-component overload passed. The three-argument inflate will call inflateInternal directly with the layout id, root, attachToRoot and the default component. bind(view) will cast the result of bind(getDefaultComponent(), view, layout id).

Behaviour should be identical, because the default component was always what got passed. The same rewrite applies to every binding class: ActivityPublicBinding, FraMain01/02/03Binding, FraMainMyBinding and MoreDialogBinding. Any caller that passes a component explicitly will stop compiling, so I still need to check the rest of the project for such calls. A test should confirm that inflating with and without a root still yields the right layout and attach behaviour. It should also confirm that bind on an inflated view returns the correct binding type.